In the main activity, the fields holding the two buttons, the LED label and the three layout containers have generic numbered names such as button1, text1 and linear3. Meanwhile the layout ids they are bound to already say what each view is: btnLed, btnScreen, txtLed, linearMain, linearSurface, linearContent. Reading the torch and screen-light code means constantly mapping numbers back to views. I'd like the fields to carry the same descriptive names as their layout ids, with no change in behaviour, so the code reads on its own.

Right now Main declares button1, button2, text1, linear1, linear3 and linear4 and binds them in onCreate through findViewById. They map to R.id.btnLed, R.id.btnScreen, R.id.txtLed, R.id.linearMain, R.id.linearSurface and R.id.linearContent. The numbering is opaque. There is no linear2, and nothing in the name tells you that linear3 is the container that shows the camera preview surface or that linear4 holds the regular content that gets hidden in screen-light mode. Every reader has to go back to onCreate to decode them.

The simplest fix is to rename each field to exactly its layout id. I could pick other descriptive names, like ledButton or previewContainer. But reusing the id names makes the binding line read as a plain identity, btnLed = findViewById(R.id.btnLed), and leaves only one vocabulary to learn. Renaming the ids in the XML to match the old field names would go the wrong way and would also touch resources. This is a pure rename with no type changes. Each field stays the same Button, TextView or LinearLayout it is now.

Every use site has to follow. The click listener on linearMain calls turnOffScreen. The no-flash branch greys out txtLed and disables btnLed with the btn_led_missing background. There are the click listeners on both buttons. turnOnLed and turnOffLed swap the btnLed background and toggle linearSurface between VISIBLE and GONE. turnOnnScreen hides linearContent, and the screen-off path shows it again. Other code in the file that I haven't opened, such as lifecycle methods, might still touch these fields. I'll let the compiler flag any leftovers, and since no other file changes, nothing outside this class should depend on them. The fields are private, so that is consistent.

Some names I am deliberately leaving alone, even though they are tempting: turnOnnScreen with its doubled n, the lighton and screenon flags, and politica. Fixing them would widen the change beyond naming the views, and a method rename could affect callers elsewhere, which I'd need to check first. Keeping this pass limited to the view fields keeps the review trivial.

Edge cases are minimal because behaviour must be identical. A Java field rename can't create a collision as long as no local variable or parameter already uses one of the new names. Within these methods I don't expect one, and the compiler would surface a shadowing mistake only indirectly, so I'll scan each method. Strings, log tags like "err", drawable references and the brightness arithmetic around currentBrightness/255f all stay as they are.

Testing-wise, a successful build is the main check. On a device I'd confirm the same flows. Tapping the LED button turns the torch on, shows the preview surface and swaps the drawable. Tapping it again restores the off state and hides the surface. The screen button hides the content and raises window brightness, and a tap on the main layout restores it. On a device without flash, the LED button should still appear disabled with the missing drawable and a grey label. Any instrumentation test that looks views up by id keeps working, since the ids are unchanged.